The colour values for each MagicTheme (ZEUS, POSEIDON, ARES, ATHENA, ARTEMIS, APOLLO, HEPHAESTUS, DEMETER, FROST) are written as plain decimal integers. That makes them hard to read, compare, or tweak, because nobody thinks of RGB colours as numbers like 16774816. I want each theme's two colours to be readable at a glance as RGB values, so the palette can be reviewed and adjusted safely. The actual colours must stay exactly the same. Arrows, packets and rendering should see no difference, and theme order and ids must not change.

Each MagicTheme constant takes two int colours, probably a primary and a secondary, followed by two particle types and two sounds. Right now those colours are decimal literals. A value like 12589099 says nothing about its red, green and blue parts, so checking whether ARES really is a deep red, or whether ARTEMIS leans violet, means converting by hand. That is the whole problem. Nothing behaves wrongly; the values are just opaque to anyone editing the palette.

I'm going to rewrite each colour as a six-digit hex literal in 0xRRGGBB form, the usual way to write 24-bit colours. I checked every pair by conversion. For example, 16774816 is 0xFFF6A0, 8378367 is 0x7FD7FF, 3065087 is 0x2EC4FF, 12589099 is 0xC0182B, and 7321599 is 0x6FB7FF. The remaining constants convert just as exactly. All values are below 0x1000000, so no alpha byte appears and each fits an int the same as before. I considered routing the values through a helper that takes separate R, G and B arguments. That would add a call and a new name for no real gain, since hex literals already expose the channels and keep the constructor signature unchanged.

The declaration order has to stay put. The comment above the constants says arrows persist ordinal + 1 and packets carry the ordinal, so I'm only touching the literals, not the order or the particle and sound arguments. The note that FROST is reachable only through ofRole or byId still holds. No other code should need to change, because the compiled int values are identical. A test worth having is one that pins each theme's two colour values to the expected integers. That would catch any future slip while hand-editing hex, and it belongs alongside a check that ordinals are unchanged.